In ContrastProductsActivity, the public field holding the ParallelTask.TaskManager carries the Javadoc comment "任务配置" (task configuration), yet it is named taskManager. The name should match that documented role so readers understand the field's purpose. The activity's behaviour must stay exactly the same.

The activity keeps a public ParallelTask.TaskManager field documented as "任务配置", task configuration. Its name, taskManager, just repeats the type. I'm renaming it to taskConfig so it matches its comment. Within this file, the inner ContrastLoadTask passes the field as the first argument to the AuthAwareTask super constructor, together with ContrastProductsActivity.this and false. That constructor call is the one reference I need to update, and the object passed in stays the same, so loading behaves as before. I'm keeping the type and the comment as they are, since the comment already states the intent.

The field is public, so other classes could reach it through an activity instance. Before finishing, I need to search the project for any outside access to taskManager on this activity, and also check layouts and reflection. A compile catches direct references. The task needs no new test beyond the existing build and contrast-loading flow still working.